If openDirectoryAndListSmb is called before any SMB connection exists, it resolves its promise with false but then carries on and crashes its background task. It should report false and stop there, with no uncaught exception escaping onto the thread.

In openDirectoryAndListSmb, the code checks for a null share and resolves the promise with false, but nothing stops it after that. Execution drops into building filesArray and calls share.openDirectory on a null share. That probably throws a NullPointerException. Whatever try or catch surrounds it still needs a look, but the failure can apparently escape the task as an uncaught exception. On top of that, any later attempt to settle the promise again would be wrong. The simplest correct fix is to return right after resolve(false). I could wrap everything in an else branch instead, but an early return keeps the existing flow flat and puts the guard where it belongs.

The test calls openDirectoryAndListSmb with an empty path before connecting and checks that the result is false. It also temporarily replaces the default uncaught exception handler and checks that no throwable reaches it within two seconds. This pins down both the return value and that nothing crashes afterwards. The handler has to be restored in a finally block.